The Robolectric screen tests, such as the profile screens, sign in against whatever server the app is configured for. They also leave the app signed in afterwards, so state leaks into later tests in the same JVM. Each test class should run against its own local stub server and clean up after itself.

Today ProfileScreensTest signs in through MessengerTestStart.signIn() in its @Before and builds a host Activity. Nothing decides which server the app talks to, and nothing undoes the sign-in. The app's state lives for the whole JVM, so the next test class probably starts out signed in, with a leftover token and whatever server was last set. I'll start an AppServerStub once per class through TestServer.start() in a @BeforeClass, close it in @AfterClass, and call TestServer.pointAppAt(server) before signIn. Starting the stub per class rather than per test keeps setup cheap.

An @After calls MessengerTestStart.signedOut(). That helper sets the guest status, and it should also clear the saved access token so no stale credential survives. The same setup goes into the dialog, dialog-list, geotrack and attachment tests. A test run should show that the classes pass in any order.